The compose content lambdas still refer to the Compose runtime through opaque names such as g0.i_2, g0.e3_2, the one-letter methods s() and x(), and n0.b_2 helpers. This hides what the code does and makes it hard to read or maintain. They should use the real androidx.compose.runtime types and methods, with behaviour unchanged.

ContentLambda holds the fragment and a text state typed as g0.e3_2<String>. In invoke it casts the composer argument to g0.i_2. If the changed flags masked with 0xb equal 2 and composer.s() returns true, it calls composer.x(). Otherwise it calls MenuItemsKt.AppGrid with the fragment's items and a ProcessTextHandler. From that skip pattern, s() is probably Composer.getSkipping, x() is probably skipToGroupEnd, and e3_2 is probably the read-only State interface. Swapping in androidx.compose.runtime.Composer and State makes the intent obvious. I keep the mask, the compare against 2, and the AppGrid call with changed value 8 exactly as they are. The change is only about names, so those values stay.

The same rename has to happen in every sibling lambda. In those, n0.b_2.b becomes ComposableLambdaKt.composableLambda with the same integer keys, n0.b_2.c becomes composableLambdaInstance, and o1_2 becomes SnapshotMutableStateImpl. The unused f0_2$b locals go too. ProcessTextHandler's constructor probably takes this state type as well, so it still needs a look. A test should confirm the skip path still fires only for masked value 2 while skipping, and that the grid renders otherwise.